Searching doctor cases by case title or patient name breaks when the typed text has spaces, Chinese characters, or symbols like & or =. The request comes back wrong or empty. Search should work for whatever the user types into those fields.

Today the search builds its query string by string concatenation. nameCase goes in raw after "&title=" and namePatient goes in raw after "&name=". Those params are appended to a URL that, per the existing comment, already holds page and size. A name with a space, a non-ASCII character, an ampersand or an equals sign therefore produces a malformed query. The server either rejects it or splits it into bogus parameters. The fix is to percent-encode each free-text value before appending it, and android.net.Uri.encode is already available on the platform.

I'd rather not move to Uri.Builder here. The string-based flow with its conditional appends works, and rewriting it would touch far more than this bug needs. created_time and patientId probably come from pickers or ids rather than free text, so I'll leave them unchanged, though they're worth a later check. A test should search with "a&b c" and with a Chinese name, then confirm each reaches the server as a single, correctly decoded parameter.